Today anyone who can reach the servlet can trigger a backup or a restore with the `reset=backup` or `reset=restore` parameter. No login is needed and no permission is checked. A restore overwrites the whole database, so these two operations should be open only to a logged-in user who holds the matching right, named `backup` or `restore`. Without a login the request should get 401, and with a login but no such right it should get 403. Other reset values should behave as before. Concurrent backups or restores must also not interfere with each other's timestamp formatting.

In `service`, the `reset` parameter goes straight into the backup and restore branches. Those branches only validate the backup name. They never look at who is calling. The login state already exists: the base class `HttpJsonObjCacheServlet` keeps a `Session` in the HTTP session under the attribute named by `SESSION`. That constant is private, though, so this class cannot read it. I plan to make it protected rather than duplicate the string "jsSession" here.

The guard goes at the top of `service` and runs only when `rc` is "backup" or "restore". Values like "create", which the test setup calls before anyone logs in, must keep working. I fetch the HTTP session with `getSession(false)`, so an anonymous probe does not create one, and then read the `Session` attribute. If there is no session, or no attribute, I answer 401 and stop. For the permission I want to reuse the rights logic the JSON responder already has, not write my own query against the permissions table. So I call `HttpObjJsonServletResponder.checkRights` with `rc` as the page name, a fresh `PageConfig` and the logged-in session, and answer 403 if it returns null. Passing a default `PageConfig` probably gives a plain per-page check, but I still need to confirm that. A `TransactException` from that call gets wrapped in a `ServletException`.

Separately, `sdfTs` is one `SimpleDateFormat` shared by every request. That class keeps mutable state, so two backups or restores running at once could corrupt each other's timestamp formatting or parsing. I am wrapping it in a `ThreadLocal` and changing its two callers, the format in `BackupTable` and the parse when binding a TIMESTAMP parameter, to go through `get()`.

The tests need to pin three outcomes: a backup without a login gives 401; bob, who has no restore right, gets 403; anna gets 200 once she has backup and restore rows in permissions. The restore test currently deletes every permission. It should delete only the sales rows, so anna keeps her restore right after the backup, and the restored set for anna should then be backup, restore and sales. The test that refuses a backup name outside the backup directory has to log in first. Otherwise it passes because of the auth check and no longer tests the path check.